Loading the UI images and the face images creates a fresh stream wrapper for every image in the loop. That is pointless allocation on a constrained device and makes the loaders harder to read. Each loader should wrap the resource stream once and reuse it for every image. The decoded images must come out exactly as they do now.

Both image loaders follow the same pattern. They skip a table of two-byte entries, then for each image they read a little-endian size from two `stream.read()` calls. They allocate a buffer of size plus six bytes, write the "GIF89a" header into the first six bytes, and fill the rest through `new DataInputStream(stream).readFully(...)` before calling `Image.createImage`. The only reason for the wrapper is `readFully`. Building one per iteration produces a throwaway object for every UI image and every face image. On a low-memory handset that churn feeds the garbage collector during loading for no benefit.

I'll create one `DataInputStream` over `stream` before each loop and call `readFully` on it inside. I'm keeping the two size bytes read straight from `stream`. `DataInputStream` adds no buffering of its own, so mixing direct reads on the underlying stream with `readFully` on the wrapper keeps the same byte positions. I'm also not closing the wrapper, because that would close `stream`, and whoever owns it probably closes it later. A test should load both image sets and check that the counts and dimensions match what the current code produces.